The checkout form binding exposes its six text fields as firstInput through sixthInput. Other bindings, such as the price-range screen, use the same firstInput and secondInput names, so call sites are easy to misread or mix up. Callers should reach the six edit texts as editTextOne through editTextSix, each still pointing at the same view it does today.

Right now the binding class declares six public TextInputEditText fields, firstInput to sixthInput, and its constructor copies each matching parameter into its field. Alongside them it keeps firstDivider, secondDivider and the firstInputLayout family of TextInputLayout fields. I only want to rename the six edit-text fields to editTextOne through editTextSix. I'm leaving the constructor parameter names, the dividers, the layout fields and the view lookups as they are. That keeps the change to the public surface callers actually touch. It also avoids renaming layout IDs, which would spread into the XML and the lookup code for no real gain.

The main risk is a shifted mapping. editTextOne must get firstInput, editTextTwo must get secondInput, and so on up to editTextSix getting sixthInput. Because the parameters keep their old names, the assignments read clearly. Every caller that still uses binding.firstInput and its siblings on this class stops compiling and has to move to the new names, so I still need to search the project for them. Other bindings that also have a firstInput field are separate classes and stay unaffected. A test should inflate or bind the form and check that each editTextN is the same view instance as the matching ordinal input. It should also confirm that the layout and divider fields are still set.